The Javadoc comments on the MainPageTest class and its tests start with case labels such as "C16:", "C17:", "C18:" and "C19:". These labels point to an outside numbering scheme that readers of the test code cannot look up, so they add noise and can drift out of step. The comments should describe each behaviour in plain words alone, with no labels.

Right now the class comment and the comments on likeAStreamPost, readAndWriteComments and createAStreamPost each open with a "Cnn:" marker, then a sentence about what is being checked. The sentences already say everything a reader needs: the heart likes a post and a second tap takes it back, the comment bubble opens comments and a new comment reaches the server, and the post button opens the post page. The markers are probably left over from a checklist. Nothing in this file uses them, and they would go stale if that checklist changed. So I drop each prefix and capitalise the first word of what is left, and I keep the wording otherwise unchanged.

This only touches comments, so the test code, its assertions and its runner setup stay as they are, and no new test is needed. Other test files probably carry the same kind of marker. I will grep the project for the "C" plus digits pattern in Javadoc and clean those too, so the style matches everywhere. The existing suite should still compile and pass as it does now.